The binding base for the note-editor text input names its first text view `titleView`, but that view is really the save button: `NoteEditorBinding` sets the "save" word on it and gives it a rounded background. The misleading name makes the code hard to read and easy to misuse. The field and constructor parameter should describe what the view actually is.

`TextInputBaseBinding` keeps three views: `titleView`, `inputView` and `subtitleView`. `NoteEditorBinding` passes `mapBindings[3]` as the first text view, puts `saveText` on it through `TextBindingAdapter.setText`, and applies a rounded background to it when the full invalidate flag 0x2 is set. So the view holding `titleView` acts as a save button, and the name hides that. I am renaming the public field and the constructor parameter to `saveBtn`. A layer of comments or an alias would leave two names for one view, which is worse.

Constructor order and types stay the same, and so do `inputView` and `subtitleView`, so subclasses still pass the same arguments in the same positions. Every use of `titleView` has to follow. In `NoteEditorBinding` that means the `setTag`, `setText` and `applyRoundedBackground` calls, and any fragment using the field probably needs updating too. A test should check that `saveBtn` shows the save text after `words` is set and that `subtitleView` still shows the add-note text.